The consult section's lists of questions to departments and its rank of departments or areas can't be shown from the broke-item entity. Today it carries only a group id, area id and level. It has no question title, time asked, department name or state, and no rank place, name, question count, reply rate or satisfaction. Question lists and ranking tables need all of these.

At present NewBrokeItem is a small Serializable bean. It holds groupid, areaid and level with getters and setters, so any row built from it has nothing to put under a title, a department, a time or a state stamp. A rank row would have no place, name or figure. The new NewBrokeItemAdapter reads title, groupname, created and status. ConsultRankAdapter, which reuses it, reads rank, name, total, finish and satisfaction and chooses among the last three by main category. The entity therefore needs those nine fields, in the form those readers expect.

The rank and question rows could each get their own small entity. I keep a single bean, though, because ConsultRankAdapter inherits from NewBrokeItemAdapter and shares its list type. The types follow what the adapters do with them. status, rank and total are ints, since the code turns them into text with String.valueOf or string concatenation. finish and satisfaction are Strings shown as they are, so a formatted percentage passes through untouched. I leave serialVersionUID as it is.

The JSON field names should still be checked against the API, because the parser probably maps them by name. A test should parse a sample list item and a sample rank item and confirm every getter returns its value. A missing status or total should read as 0.